The policy-linkifying helper is imported from several different packages, and every caller uses different parameter names for it: `underline`, `highlight`, `clickable`, or positional booleans. Some calls go through a receiver form and others do not. We want one shared helper with a single calling convention so that all the policy and status text screens compile and behave the same way.

This dialog builds its prompt by calling `prompt.linkifySections(...)` as an extension on String, imported from `util`. It passes `underline = false` and a click lambda that takes no arguments. The shared helper is becoming a top-level function in `app.util`. It takes the text as its first argument, the sections as a vararg of pairs, a `tagClicks` flag that decides whether the clicked view gets tagged before the callback runs, and an `onClick` of type `(E, View) -> Unit`. So I move the import to `app.util.linkifySections`, pass `prompt` as the first argument, keep the spread of `sections`, and pass `tagClicks = false` to match the other policy dialogs. The lambda now ignores both parameters and calls `exitCallback`, so tapping any linked title still exits just as disagree does.

`markwon.setParsedMarkdown` needs a non-null view, so `contentView` gets `!!`. That is probably fine, because the view comes from the inflated layout, but a null there would crash instead of failing quietly. A test should check that tapping a linked section calls `exitCallback` and that the view gets no tag.